The ad-network callback overrides in the banner controller, and in the sibling TT, GDT and Meizu controllers, still use meaningless parameter names like i, s, str, l and v1. This makes the log statements and error forwarding hard to read and easy to get wrong, for example by swapping a code and a message. The parameters should carry descriptive names across these controllers. Runtime behaviour must not change.

In the banner controller, onAdShow takes (View view, int i). onRenderFail takes (View, String s, int i) and forwards s to handleError. The dislike onSelected takes (int i, String str) and forwards str to handleDislike. The load listener's onError takes (int i, String s), logs both and forwards s. When a reader sees "code "+i+" message "+s, they have to look up the SDK signature to know which value is which. I plan to rename these parameters to type, message and code, position and value, and code and message. onRenderSuccess already uses width and height, so it stays as it is.

This is a rename only. Parameter names are local to each override, so the SDK interfaces, call order and what reaches handleError and handleDislike all stay the same. container.removeAllViews() still runs after a dislike selection. I could add comments instead, but renaming makes the code describe itself. I will apply the same rename in the interstitial, reward-video, GDT and Meizu controllers, and fix the misindented render-success body in the interstitial while I am there. No new test is needed. I do need to check that everything compiles and that the log strings still print the same values in the same order.